Rows in the feedback history list show nothing useful today: each entry's feedback text and its creation time never appear, even though every item has that data. Each history row should display the feedback content and when it was created, so users can see what they submitted and when.

Right now the abstract binding for the feedback history item only exposes llFeedHistoryList and holds a bindable mFeedHistoryResponse. In the implementation, setting that variable only stores it. It sets no dirty flag, fires no property change notification and requests no rebind. There are also no text views to write into, so getFeedbackContent and getCreatedTime on FeedHistoryResponseItem are never read. The fix belongs in the item layout. I give the two text views ids and bind their text to feedHistoryResponse.feedbackContent and feedHistoryResponse.createdTime. The generated binding then gains the tvFeedHistoryContent and tvFeedHistoryTime fields and matching constructor parameters, in the same order as the Impl's bindings[2] and bindings[3].

I prefer layout expressions to setting the text by hand in the adapter, because the variable is already declared there. The same pattern is applied to the consume item and the withdraw result screen. Edge case: a null item should leave both views with null text rather than crash. A test should check that binding an item shows both strings, and that rebinding a recycled row updates them.